When a page loads without any redirect, it gets rebuilt from the response URL. That drops the _kgourl_ parameters, such as the browser type, that the page was opened with, so routing and the base URL stop treating it as the right kind of page. Unredirected pages should keep their original URL and parameters. Redirected pages should still take the final address.

In ResponseCallback, before handleResponse runs, I replace page with KgoUrlCreator.INSTANCE.create2 of the response's request URL whenever that URL is non-null. That was meant for redirects, so later base URL and routing work see where the browser actually ended up. It also fires when nothing redirected. Rebuilding the page from a bare URL string probably loses the _kgourl_ params, like the browser type, that the original page object carried. Later routing then treats the page differently.

The narrow fix is to rebuild only when the final URL differs from the page's own URL. I'll compare with HttpUrl.parse(page.getUrlString()) rather than raw strings, so cosmetic differences in the string don't count as a redirect. I still need to check that getUrlString is really what went out on the wire. If the page string carries params that are stripped before the request, every load would look redirected. A test should load a page with no redirect, then navigate, refresh and go back, and check that the Referer still shows _kgourl_type=web and the title and content stay right.